In the text feed list view model, the select-all logic lives under the name `reloadFeeds(clearState)`, and `selectAll(select)` only forwards to it. Both names mislead: it neither reloads nor clears state. The public entry point should carry the logic directly, so the code reads as what it does.

Today `reloadFeeds(clearState: Boolean)` does the work. When the flag is true, it reads `listFilter` and returns early if that is null. Otherwise it queries `AppDatabaseDaos.textFeedRepository.queryFeeds` with the filter's `tagUUID` and other arguments, then selects the matching feeds. When the flag is false, its doc comment says it clears the selection. `selectAll(select: Boolean)` is a one-line forwarder to it. The doc comment already describes selection, not reloading, so the name and the parameter are the only mismatch. I'll rename the method to `selectAll`, rename the parameter to `select`, and drop the forwarder so there is a single definition. Keeping `reloadFeeds` as a private helper would preserve the confusing name for no gain.

The behavior stays identical: the null-filter early return still happens only on the true path. Because `reloadFeeds` was public, other code may still call it by that name. Those call sites need a search and probably have to switch to `selectAll`, or the build breaks. A test should check three things: `selectAll(true)` with a filter selects every feed that matches it, `selectAll(true)` without a filter leaves the selection untouched, and `selectAll(false)` clears it.